The bottom bar layout sets its shadow by calling an opaquely named support-library helper, `af.e(...)`, which is hard to read and fragile across support-library versions. It should use the documented public API for view elevation, so the shadow intent is obvious and builds reliably.

Right now `BottomBarLayout`'s constructor reads `elevationDp` from the attributes and converts it with `DensityUtils.dp2px`. It then applies the result through `af.e(this, ...)`, imported from `android.support.v4.view.af`. The comment says this sets the bottom shadow. The class name and method name are unclear, and nothing about them says "elevation". The public `ViewCompat.setElevation(View, float)` in `android.support.v4.view` does exactly this: it is a no-op before Lollipop and calls `View.setElevation` on newer releases. I'll switch the import to `ViewCompat` and call `setElevation`, keeping the same argument and the following `setClipToPadding(false)`.

Calling `setElevation` directly would need a guard on `Build.VERSION`. `ViewCompat` already handles that, so I prefer it over hand-rolling the check, even though `Build` is imported here. Other files still referencing `af` probably need the same cleanup. That needs a look. A test should check that on API 21+ the view's elevation equals the converted pixel value, and that older APIs don't crash.